The banner image setup in BannerViewHolder configures its Fresco drawee hierarchy through calls with single-letter names like a(300), b(...) and e(...). Nobody can tell what fade, placeholder or scaling the banner gets. The configuration should read clearly in Fresco's documented builder terms, with the same visual result.

Right now the hierarchy for mImageView is built with GenericDraweeHierarchyBuilder, and the builder calls are a, b, a and e, with scale types ScalingUtils.ScaleType.a and g_3. From the arguments I can roughly infer their roles: 300 is probably a fade duration and R.drawable.img_placeholder a placeholder image. The two scale-type calls are unclear, because the overloaded a hides whether it sets the placeholder or the actual image scale type. I'll spell them out as setFadeDuration(300), setPlaceholderImage, setPlaceholderImageScaleType(FIT_XY) and setActualImageScaleType(CENTER_CROP), which is what a full-bleed banner with a stretched placeholder should use.

The risk is mapping the opaque names to the wrong setters, for example swapping which scale type goes to the placeholder and which to the loaded image. So I need to check the mapping against the Fresco version the project depends on. Other files that still use these short names probably need the same cleanup. There is little to unit-test here. A quick visual check that banners still fade in and crop correctly is the useful check.